Several event subscribers and posters still switch on raw numeric event codes such as 65557, 16777217 and 67328, while other branches already use named codes. This makes it hard to see which listeners react to the tab-click refresh, login-state and stick-post events. Every use should refer to the named event codes, with no change in behaviour.

In this web fragment, receiveEvent switches on event.getCode(). Case 65554 falls through to case 65557, which reads event.getData() and reloads the current url with headers, but only when the payload is an Integer. 65557 is the tab-click refresh that FirstFragment posts with the saved tab index. Elsewhere the literal 16777217 sits beside named codes like CODE_DO_LOGIN_ACCOUNT, so a search by name misses these sites. I am replacing 65557 with CommonEvent.EventCode.CODE_FIRST_FRAGMENT_TABCLICK_TOREFRESH and adding the CommonEvent import. Because a switch label has to be a compile-time constant, that field must be a static final int whose value is still 65557; I need to confirm that in CommonEvent. Otherwise FirstFragment's post and this listener would stop matching.

I am leaving 65554 as a literal because I have not confirmed which named code it corresponds to. The same treatment goes to the other 65557 sites, to 16777217 (CODE_LOGINSTATE_CHANGED) and to 67328 (CODE_STICK_BLOG_STATE_CHANGED), on both the posting and receiving sides, and to comments that name the codes. A test should check that each constant keeps its numeric value. It should also check that tapping the current tab, with an Integer payload, still reloads this fragment.